On the scene home, an automation card's on/off switch icon is drawn invisible because it gets a transparent tint, so users can't see or find the toggle. The card should draw the switch icon in its own colours, untinted, so the enabled state is visible and tappable.

On the scene home's automation list, a card shows a title and a switch icon (reached through obtainIvSwitchIcon) that flips the scene's "enabled" value on click. The click works and the scene toggles, but the icon has an image tint applied that ends up transparent, so nothing shows where the switch should be. The cause is probably in the card's binding or its layout: it sets a tint even when no switch colour is configured. I'd rather leave the tint unset in that case than choose a fallback colour. The drawable already has its own on and off artwork, and a made-up colour could clash with the theme.

I still need to check where the tint comes from, whether a style attribute or a colour resolved in code. I also need to make sure that clearing it doesn't break cards that do configure a colour. In the existing SceneHomeActivityTest, after checking the title "When warm" and that the switch is on, I'll assert that ImageViewCompat.getImageTintList on the switch icon is null, then keep the click-to-disable check.